The middle crop handles on HandleSet are named middleLeft, middleTop and so on, and the combined list is called just `handles`. This reads against the corner naming (topLeft, bottomRight). Rename them in side-first form, and give the combined list a clearer name so callers read consistently.

HandleSet holds four corners named side-first (topLeft, topRight, bottomRight, bottomLeft) and four middle handles named the other way round (middleLeft, middleTop, middleRight, middleBottom). It exposes middleHandles in left, top, right, bottom order, cornerHandles clockwise from top-left, and `handles` as the corners followed by the middles. I want the middles to read leftMiddle, topMiddle, rightMiddle and bottomMiddle, matching the corners. The bare `handles` is easy to mistake for either sub-list, so allHandles says what it holds. The new Handle interface and the center/xOf/yOf extensions work on single handles and don't depend on these names.

I'm renaming rather than adding aliases, because leaving both names around keeps the inconsistency. That means every constructor call passing these as named arguments, and every reader of `handles` or the middle properties, needs updating. Those callers probably include the crop view and the quad-building code, but I still have to find them. Order and contents stay the same, so a test should check that middleHandles stays left, top, right, bottom and that allHandles lists the four corners before the four middles.